The double-word-by-word division in Divider gives wrong quotients and remainders for some inputs. Decoded values that depend on it, probably dump timestamps and subseconds, come out wrong. It should match ordinary unsigned 64/32 division for every dividend and divisor.

The routine estimates q1 with a precomputed inverse m. It then forms r = dividend − WORD_BASE·divisor + (WORD_BASE−1−q1)·divisor. The high word of r, read via high(r), is meant to act as the correction flag. It feeds q through high(r) − (WORD_BASE−1−q1) + WORD_BASE, and it picks whether maskLow adds the divisor back into the remainder. Today both steps that build r apply 0xFFFFFFFFL. Because - and * bind tighter than &, each mask cuts the whole subtraction or product down to 32 bits. So r never has a high word, and high(r) presumably always reads 0. That is why the correction is lost whenever the estimate is off by one.

My fix is to keep r as a full long through both steps and not mask it. The later lines already take high(r) and low(r) and mask q and the final r, so those stay as they are. I won't tweak the masks one by one, because the carry and borrow in the high word are the whole point. A test should compare against Long.divideUnsigned and Long.remainderUnsigned. It should cover dividends where the estimate needs correction, small and large normalized divisors, and values near word boundaries.